Today a VIP who opens one of their fans from the fans list sees the fan's earnings and phone number, but not what that fan has actually bought. The fan detail page should also show how many paid orders the fan placed and the total spent, each figure above its label. It should also show the category of what they bought and that category's best seller they have not yet bought. This matters because without it the VIP has no basis for recommending anything to that fan.

In the fans test, the VIP opens the fans list, taps 果粉阿橙 and lands on NewFansDetailActivity. The test then only checks the earnings figure 12.50, the 手机号 row, and that the 累计学习时间 row is hidden. The fan's order D20261214555 for user 10004 is placed only after the detail page has been checked, just before the order-detail link is opened. So the detail page never sees a purchase. To pin down the purchase section, I have to move the placeOrder call before the list is opened. That way the fan has exactly one paid order when the detail loads. The existing order-detail step still works afterwards, because it only needs the order to exist.

The test should assert the labels 贡献收益(元) and 购买金额(元). It should also assert the values through the views buy_count and view_count, which read 1 and 29.90. Reusing those view ids is odd but probably follows the existing layout, so I will check them by id rather than by text alone. Otherwise the 1 could match anywhere on the page. For the recommendation, the page should show 柑橘苹果, the category of 烟台红富士苹果, and 库尔勒香梨, the best seller in that category not yet bought. The stub server's orders and categories probably need a look to confirm those figures.